When an annotation has empty bounds, the image this controller renders for it is blank or wrongly drawn. It falls back to a 64×64 picture but keeps a scale computed from empty bounds, which is meaningless. Empty-bounds annotations should render visibly, at the controller's normal scale.

The method computes scaleX and scaleY by dividing the dimension's width and height by the width and height of data.getBounds(). When both dimension sides are 0.0, it swaps in a 64×64 Dimension. It leaves the scale factors alone, so they stay at whatever the division gave. That is probably 0, or NaN if the bounds are also zero-sized, since 0/0 in floating point is NaN. The overlay is then drawn with that degenerate scale into the 64×64 image.

Recomputing the scale as 64 divided by the bounds would not help, because empty bounds give no ratio to derive. So inside that fallback branch I set both scale factors to the controller's own _scale. That field is a double, so it needs a cast to float.

The condition stays as it is: it fires only when both width and height are zero. A case where only one side is zero keeps its computed scale and still needs a look.

A test should render annotation data whose bounds are empty. It should check two things: the result is 64×64, and the overlay is drawn at _scale rather than collapsing to nothing.